A report notice that has no name, price or message loses its trailing empty fields, so it is not shown properly; it should still pop up its dialog, with the title built from the remaining fields and an empty message. The "Notification_Receive" broadcast should also reach the app's own receivers.

Today the payload is split with payload.split(";"). Java drops trailing empty strings, so a notice whose last fields (name, price, message) are blank yields a shorter stk array. The code that reads stk by position, probably in showNotification and the dialog path, then fails or misreads fields. Passing a negative limit keeps every field, empty ones included, so the array length always matches the field layout. I prefer this to padding the array or adding length checks where it is read. Separately, the "Notification_Receive" intent is addressed to MainActivity.class as its component. A broadcast aimed at an Activity class probably never reaches a receiver registered at runtime. I make it implicit by action and limit it to getPackageName(), so only our own app gets it.

A test should send a report notice with empty name, price and message fields. It should check that the dialog title is "委託回報   委託 賣 1 @ 17500 F0003 ", with the blank spaces kept, and that the message is the empty string. It should then dismiss the dialog with the negative button. The existing notice with a name should still pass.